The toolbar setup in ActionQuestionDetailActivity and several other screens calls ActionBar methods through short, meaningless single-letter names. That makes the title and up-navigation code hard to read and review. It should use the readable, documented ActionBar API instead, with behaviour kept the same.

In the toolbar setup of ActionQuestionDetailActivity, the code sets the action bar title to the session string for "REQUIRED_QUESTION". It tints the ic_arrow_back drawable with AppUtils.primaryColor and installs it as the up indicator, then turns on two display flags. Every one of these calls goes through an opaque name: H, D, z and x. Their meaning is unclear at a glance. The same pattern repeats across the other activities that set up a toolbar. I map each call to its named ActionBar counterpart: setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

The null checks on the action bar and on the drawable stay as they are. The argument values and the call order also stay as they are, so behaviour should not change. I apply the same mapping consistently in the sibling files, where E becomes setHomeButtonEnabled and J/n become show/hide. A quick check should confirm that the title shows and that the tinted back arrow still navigates up.